DigitFilterLambda and many other classes in the project hold Compose state through a separate MutableState2 type rather than Compose's own MutableState. Every state holder should use androidx.compose.runtime.MutableState directly, so they match the Compose runtime and pass state between classes without an extra wrapper type.

Right now DigitFilterLambda keeps the text state it is given as a MutableState2 in its $text field. It takes that type in its constructor and reads it back into a local inside invoke before switching on kind. Callers such as PointerInputHandler2 cast their stored state objects to MutableState2 before building it. The need is not a fault inside this class. It is the use of a project-specific state type where the Compose runtime's MutableState is what is really wanted.

For this file, I replace the field, constructor parameter and local with MutableState and import it from androidx.compose.runtime. I leave the kind-based switch and the Unit handling alone. The type has to change across the codebase at once, or the casts in PointerInputHandler2 and the other constructors will stop matching. I also need to look for any remaining MutableState2 uses in files I haven't touched yet. A compile of the whole module is the main check. A test should confirm that the digit filter still writes through to the shared text state.